Logging in puts the typed account name and the password hash straight into the SQL text, with only a hand-rolled doubling of single quotes. Names with unusual characters can change the query, and that quote handling is repeated and drifts across screens. Login should send the account value and password hash to the server separately from the query text. Also, when the network or server can't be reached, login fails badly and the "正在验证账号..." dialog stays on screen. The user should get feedback and the dialog should close.

Today `LoginActivity` picks one of two queries. If the input is 11 digits and numeric it matches on `phone`, otherwise on `wshop_name`. Either way it concatenates `safeName` (the name with `'` doubled) and `MD5.encryption(userPwd)` into the string. The worker thread then calls `CommService.query` and immediately does `arrayList.get(0)`. When the call returns null, which is probably what happens when the server is unreachable, that dereference throws on the background thread. Nothing dismisses `mDialog`, so the user sees a spinner forever.

The register, password-change and user-info screens are moving to `?` placeholders with the values handed to `CommService.query`/`insert`/`update` as trailing arguments. I'll do the same here rather than keep improving the escaping: one array `args` holding the user name and hash, shared by both query variants. The login's branching on phone versus shop name stays as it is. For the failure path, I check `arrayList == null` before touching it and post a message to `closehandler`. I also make the handler that shows the toast dismiss `mDialog` when it is showing, so any error path routed through it closes the dialog. I still need to confirm that the handler which receives `what = 1` copes with that message. The server side and `CommService` itself have to accept the parameter list, and I'll verify that separately.

Tests should cover logging in by phone and by shop name, including a name containing an apostrophe. They should also cover a wrong password (code 200 but no rows), and an unreachable server, checking that the app doesn't crash and the verification dialog goes away.